In the near-stops list, the first stop's upcoming departure cards pile up. Each time the row is refreshed or recycled, another copy of the first and second time card is stacked into the same spot, so stale entries overlap the current one. A failure while fetching that stop's times in the background can also take the app down. The row should always show exactly one current card per slot, and a failed fetch should just leave the times hidden.

When row 0 of NearStopsAdapter is bound with times available, the code inflates a timeView and calls addView on stopHolder.firstTimeSlot. It does the same with timeView2 on stopHolder.secondTimeSlot. Nothing clears those FrameLayouts first, and the existing comment admits it. So every refresh or recycle of that holder adds one more child. Old cards stay stacked under the new one, and their click listeners still point at the earlier times. The fix is to call removeAllViews on each slot just before its addView. I'll also rewrite the comment so it states the single-child result.

I could instead reuse an existing child and only update its text and colours. That would be lighter, but the bind code builds each card from scratch, setting typeface, background colour filter and text colour. Clearing and re-adding keeps that path as it is and still guarantees one child. I'm leaving the else branch of the second slot alone. What it does with a slot that was already filled probably still needs a look.

Separately, the background Thread runs fetchStopTimes(stop) with no guard, and an exception there would be uncaught on that thread. Wrapping the call in a try/catch for Exception leaves timesLayout at GONE, which is already set before the thread starts, and that is the wanted fallback. A test should bind row 0 with times twice on one holder and assert each slot has childCount 1. It should also check that a throwing fetch leaves the times hidden without crashing.